The SM photo preview composable, SmImage, lives in the same file as the general media composables, so that file keeps growing and mixes unrelated UI. Move the SM image preview into its own file so each file holds one concern. How the preview looks and loads must stay exactly as it is now.

SmImage currently sits in this file just before SmMedia. It keys its bitmap state on the upload id and the path, and it restarts a LaunchedEffect whenever either one changes. It decodes on Dispatchers.IO by calling loadPreview, and on an exception it shows "Preview unavailable offline". Until the bitmap is ready it shows "Loading preview…", and once ready it draws the bitmap cropped, full width and 110.dp high. The function is self-contained, so I am moving it whole to a new file in the same package, org.obvivio.field. Its callers keep the same name and signature and should not need new imports. The body stays as it is, with one exception: the new file calls loadSmImage in place of loadPreview.

What else has to change: loadSmImage has to exist with the same parameters and return type as loadPreview, and I need to check whether loadPreview is still used anywhere. Once SmImage is gone, I need to check whether this file's imports for Image, ImageBitmap, ContentScale and withContext are still used, and drop any that are unused. A test should check three things: the preview still resets when the attachment changes, it still shows the offline message when the load fails, and the crop size is unchanged.